With the bottom bar active, Back at the root of a tab other than Home should return to the home dashboard. At home's root, reselecting Home should scroll the dashboard back to the top, and Back should leave the app. Today these depend on knowing which fragment is a tab's root, and the code that decides this cannot tell reliably. Nothing tests these behaviours either, so a regression would go unnoticed. The navigation job test should cover them end to end.

Today attachFragment in BaseActivity replaces the fragment in the container and, if asked, adds it to the back stack under its tag. That does not say whether the fragment is a bottom-bar tab's root. Back handling and reselection of the bottom bar need exactly that to tell "at the tab root" from "deeper in the tab", so they probably guess from back stack names. I want to record the fact where the root is attached. I will add a navigationRoot parameter, defaulting to false, and when it is set I will call setPrimaryNavigationFragment on the fragment. Back and reselection can then compare the shown fragment with the primary navigation fragment. I prefer this to adding more back-stack-name bookkeeping, because the FragmentManager already tracks the primary fragment across transactions.

Every place that attaches a tab root has to pass the flag. That covers the home attach, the primary fragment restored when switching tabs, and the tab attach itself, where the More tab's content is excluded just as it is for the tab back stack name. It also covers the attach near the backstackTag path. The web view that clears the stack is the tricky case. It lands on Home's stack but is only a root when Home is the selected tab (a group's dashboard), not when it is opened from the More menu. So I pass isHomeBackStack of the selected item's stack. BaseAlarmFragmentActivity calls with positional arguments, and both of its calls get an explicit false added.

The test should extend NavigationJobTest from the Locks screen. It switches to Discover, waits for it to be resumed, presses Back, and checks that the dashboard is shown with Home selected. It then scrolls the dashboard down, taps Home, and waits until the dashboard cannot scroll up. A final Back must leave the activity finishing.